Several fragments and view models still contain casts the compiler already flags as unnecessary. Examples are forcing `rateDriverOrder` to `MutableLiveData`, and casting view bindings to `ViewGroup`. They add warnings and noise and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In FinishedFragment, rating a driver hides the bottom sheet, scrolls to the top, and casts `viewModel.rateDriverOrder` to `MutableLiveData` before posting `orders[0]`. That cast is only flagged as unnecessary if the property is already typed as `MutableLiveData`, so probably the view model now exposes it that way. If so, the cast is redundant and the `androidx.lifecycle.MutableLiveData` import exists only to support it. I drop both and call `postValue` directly. I do not add a read-only wrapper, because callers here need to post to it. The same applies to the `MutableLiveData<Order>` cast in GoingFragment.

While I'm at it, I clear the other no-op casts the compiler reports: `binding.headLayout` and `binding.rootMap` as `ViewGroup`, `response.result` as `List<Address>`, and `function` as `Function<*>` in the observer delegate. Each removal is only valid if the declared type already matches, and that still needs a look in the bindings, the view model and the response model. Behaviour must not change, so a check only needs to show the project compiles without these warnings and that rating still posts the first order and the stars.